Reservations made under a car class code that has since been revised no longer match any current class after master data sync, so their class is lost. These old codes should resolve to their current class (for example, "C" should now map to "S") so existing reservations still show correctly.

The sync test already checks class lookups for current codes. It resolves a top group through Classes.getTopGroupNoWithClassCode("W") and checks its name and code list. Nothing maps a class code that has been revised, so a reservation that still carries an old code like "C" has nothing to resolve against. I plan to add a small model, LegacyClassCode, next to Classes in the db models package. Its static convertOldClassCode takes an old code and returns the current one. Keeping this mapping separate seems cleaner than adding alias rows to Classes, which would probably confuse the group and code-list lookups.

The sync step probably has to load the mapping data too, and the schema will need a table for it. That work is in other files and still needs a look. Once the master data is synced, the test should confirm that "C" converts to "S". I still need to decide what the conversion returns for a code that has no mapping. Returning the code unchanged is probably the least surprising choice.